The registration password screen can lose its "resumed" state. If the user leaves and returns within about a second, the flag is cleared after resume, and home or recent-apps presses on the visible page then go unreported. The flag should stay true whenever the page is resumed.

In onPause I create a fresh Handler and post a runnable that, after a delay, sets isResumed to false. The delay lets a home-key broadcast that arrives just after pausing still count against this page. The trouble is that nothing ever cancels that runnable. A quick pause and resume sets isResumed to true in onResume, and then the stale runnable fires and turns it false again while the activity is in the foreground. From then on, HomeKeyListenerReceiver probably ignores presses on this screen.

I keep a single Handler as a final field. onPause posts to it, and onResume clears it with removeCallbacksAndMessages(null) before setting isResumed. That way a resume always wins over a pending reset. I'm not dropping the delay itself, because the late broadcast is the reason it exists. The same pattern applies to the sibling registration and agreement activities. A test should pause, resume within the delay, advance the looper past it, and assert isResumed is still true. A plain pause should still leave it false after the delay.